The mobile archive nodes and commands are full of manual downcasts: every `context.createCommand(X.class)` result is cast back to `X`, and every `getParent().getDecoratedObject()` is cast to `IMobileFeatureArchiveReference`. These casts are noise, and they hide type mismatches until runtime, when they surface as ClassCastException. The command factory and the node hierarchy should carry their types, so callers get correctly typed results directly and the compiler catches mistakes. Redundant casts and unused imports such as `java.util.Iterator` should go, leaving the code warning-free.

In this sync config node, three places ask the context for a command by class: `ImportExternalServerGroupCommand`, `IgnoreServerGroupCommand` and `DontIgnoreServerGroupCommand`. Each casts the result back to the class it just passed in. Later, where ignored server groups are checked, the code casts `getParent().getDecoratedObject()` to `IMobileFeatureArchiveReference` before calling `getIgnoredSyncConfigServerGroups()`. The same pattern repeats in the connections node, the ignore commands for server groups, plugins and connections, the archived plugin description, the feature archive util, and the include-removal command, which casts to `MContentType`. The `java.util.Iterator` import here is unused.

The underlying need is that `createCommand` and `getDecoratedObject` return types that are too loose. Adding `@SuppressWarnings` or keeping the casts would leave the runtime risk in place. I would rather make `createCommand` return `T` for a `Class<T>` argument, and have the parent node type know its decorated type. Once those signatures are generic, the casts in this file compile away and can simply be deleted. The null checks after each `createCommand` call stay as they are. Those signature changes live in other files and still need a look to confirm that each parent node's type parameter really resolves to `IMobileFeatureArchiveReference` or `MContentType`. If a parent is declared too broadly, removing the cast will not compile, which is the point.

Every call site with such a cast has to be updated together, including the now-unused `IMobileFeatureArchiveReference` and `MContentType` imports in the command classes. Behaviour should not change. A test should check that ignoring and un-ignoring a server group still adds the reference to, and removes it from, the archive's ignored list, and that undo restores it. Mostly, though, the compiler is the check here.